The profile activities, this screen among them, cast the result of every findViewById call explicitly, e.g. (LinearLayout) for the banner container, (ImageView) for the header image and (FloatingActionButton) for the fab. With the generic findViewById these casts are redundant, add noise and draw lint warnings. Wanted: the same lookups, with the same variable types and behaviour, but without the redundant casts, across all these screens.

In onCreate this activity looks up three views: banner_container, which gets the Facebook AdView added to it before loadAd, image1, which Glide loads the header URL into, and fab, which gets a click listener. Each lookup wraps findViewById in a cast to the declared type. The generic findViewById already infers the return type from the assignment target, so the casts do nothing beyond what the compiler does anyway. I drop them and leave the local declarations and the fab field assignment alone. Nothing else in the flow changes.

Type checking stays the same. A wrong view type in the layout still fails with ClassCastException at the same assignment. It is now an implicit cast instead of an explicit one. So any comment saying the cast can throw stays accurate. fab is a field, so its declared type has to remain FloatingActionButton for inference to hold, and I'll confirm that. The sibling activities (Nithiin, Niharika, PawanKalyan, SaiPallavi and others) get the same cleanup so they stay consistent. No behavioural test is needed. A clean compile and the lint warnings disappearing are enough.